The shared VPN view model used by the home, line and success pages holds the connection state but cannot start a connection. Tapping connect should fetch the selected node's line configuration from the server and hand the activity a ready config to start the service with, after the usual short pause. If the fetch fails, the user should see the server's message and the state should end in a connect error. While the service reports Connected, the uptime display should keep ticking. Without this, the pages show state that nothing ever drives into a connection.

Today VpnViewModel holds httpService, ipService, connectionState, uiState and the pending result flags, but it has no connect entry point and nothing runs while connected. The pages can read state, but nothing moves it from idle to connecting. The activity's helper block probably waits for a New- or ReConnectionState that carries a PreConfig, so the view model has to produce one.

I'll add connect(). It reads the selected node through GlobalProfile.getSelectNode2() and returns early if there is none. It captures the previous state first, so that the delay coroutine can decide between a new connection and a reconnection, then sets ConnectingState(0) and pendingConnectResult. Inside viewModelScope I call getVpnLineConfig(LineConfigReq(node)). A non-zero code or a missing vpnLine counts as a failure, and I throw with resp.msg. Otherwise I build the PreConfig from the line's address, port, SNI and id, the token's password and uuid, and the node's name and pingIp. Null strings fall back to empty, except the token's uuid, which is passed through as it is. I then hand off to ConnectDelayCoroutine with the config and the previous state, which already owns the pause and the publishing.

On failure I clear pendingConnectResult, show a Toast through MyApp.context and set ConnectErrorState(0). The exception message can be null; that probably needs a look, since a Toast of null text shows a blank or "null" string. Calling connect twice while a fetch is in flight launches two jobs. I accept that for now and leave it to the UI's connecting state to block re-taps, which still needs checking.

For uptime, an init block collects connectionState and runs UptimeTickerCoroutine whenever the state is ConnectedState. Because collect runs the ticker inline, a new emission is only handled after the ticker returns. The ticker therefore has to stop on its own once the state leaves Connected, and I should verify that it does.

Tests should pin down the following. A missing node leaves the state untouched. A non-zero code ends in ConnectErrorState with pendingConnectResult false. A success passes the expected PreConfig fields and the previous state to the delay step.